The onboarding success screen composable is wired to several helper types and calls that do not line up with the real Jetpack Compose APIs. These include alignment and arrangement lookups, the scaffold content scope, remembering the composable lambda, the changed-flags update on restart, and the compound-key-hash write. The result is code that is hard to trust and hard to build against current Compose libraries. I want this screen to use the standard Compose runtime, foundation and UI entry points throughout, behaving exactly as before, consistent with the sibling screens being moved the same way.

Today `OnboardingSuccessScreenKt` builds its layout through a mix of genuine androidx types and helpers in the `unnamed` package whose role is unclear. The vertical arrangement comes from `Arrangement.Top` and the horizontal alignment from `((Alignment.Companion) null).Start`, an odd form that leans on a null receiver. The scaffold content lambda casts its first argument to `SheetScope`. The lambda itself is remembered through `ComposableLambdaUtil.rememberComposableLambda(startRestartGroup, key, block)`. The restart block calls `ComposeUtils.updateChangedFlags`. When the compound key hash must be written, one opaque call does it: `StringBuilderUtil.apply(compoundKeyHash, startRestartGroup, compoundKeyHash, reapplyLayout)`.

None of these calls map clearly onto what the Compose runtime actually provides. So I'm pointing each one at its real counterpart: `androidx.compose.ui.Alignment`, `androidx.compose.foundation.layout.Arrangement`, `ColumnScope`, `androidx.compose.runtime.Updater`, `ComposableLambdaKt` and `RecomposeScopeImplKt`. The other screens being converted alongside this one use the same replacements, including `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and `RecomposeScopeImplKt.updateChangedFlags`. That keeps the codebase uniform.

The key-hash block needs the most care. Its guard stays as it is: write when inserting, or when the remembered value differs from the current hash. The body becomes two explicit steps. First, store the boxed hash with `updateRememberedValue`. Second, call `apply` with that value and `reapplyLayout`. I'd rather spell these out than route them through a utility with an unrelated name, because the ordering matters: the remembered value must be updated so the next recomposition sees a match and skips the write.

For the lambda, `ComposableLambdaKt.rememberComposableLambda` takes the key first, then a tracked flag, the block, the composer and a changed mask. I keep the key 1777197303, pass `true` and 54, and leave the outer scaffold call's 3126 and 4 untouched. The content lambda's `invoke` keeps its shape. Only the scope cast moves to `ColumnScope`, and the null check on `"it"` stays. I should confirm that `ScreenScaffold.scaffold` really hands a `ColumnScope` to its content slot. If it passes something else, the cast will fail at runtime rather than at compile time.

Some things stay as they are. `Shape2.rowMeasurePolicy` is still what builds the measure policy, now fed the new top arrangement and start alignment. The `StringBuilderUtil` import remains because other code may still use it, so I'll check whether it is referenced anywhere before dropping it. Whether this inlined column should use `ColumnKt.columnMeasurePolicy`, as the refund breakdown screen does, is worth a separate look. The group keys -483455358 and -1323940314, the materializer call and the divider are unchanged, so start/end group pairing is not affected.

A compile of the whole module is the first check, since mismatched signatures show up there. Beyond that, a Compose UI test should render the success screen, confirm the divider and button appear with the same padding and alignment, and trigger a recomposition. The test should pin down three things. The restart block must recompose with the captured view model instead of resolving a new one. The `ColumnScope` cast must not throw. The key-hash write must happen on first composition and not again when the hash is unchanged.